Several screens start activities, such as the training plan list, by passing a fully qualified class name as a string. A rename or move then breaks these launches only at runtime, and the compiler does not catch it. Navigation should refer to the activity classes directly, so that such breakage shows up when the code is built.

In SettingsActivity, the trainingPlans menu case builds an Intent with setClassName and the literal "com.dalbenex.eyecareplus.plan.PlanListActivity". The neighbouring commitment case already uses new Intent(this, CommitmentActivity.class). The string form gets no checking from the compiler or IDE. If the plan package is renamed or the class moves, the code still builds and the app probably fails only when the user taps the menu item. Referencing PlanListActivity.class, with an import, makes the dependency explicit and brings this case in line with the others.

The same string pattern appears elsewhere: in TrainingsListActivity, TrainingsActivity and TrainingsCategoryActivity, in NotificationService's content PendingIntent, in ABTestService, in RecomendedTrainingPlan, in HueTrainingNextLevelActivity, and for TrialEndReceiver in the Kotlin billing code. I convert those too. The resulting component should be unchanged. A test can check that choosing trainingPlans fires an intent whose component is PlanListActivity.